The card-state object that BluetoothReader and the ACR1255 reader share has accessors whose names don't match what they hold. getIfsd returns the negotiated protocol bitmask (T=0 or T=1), not an IFSD value. setProtocolMask writes that same field. getProtocolState returns the PTS parameters, and isExtended and getSlot report the inverse convention and the extra guard time. This makes protocol selection and transmit code misleading to read and easy to misuse. The accessors should be named after what they actually hold, with no change in behaviour.

In setProtocol, BluetoothReader checks whether a protocol is already active by testing getIfsd() against preferredProtocols while the state is 6. On a mismatch it calls setProtocolMask(0), and transmitApdu refuses to send unless getIfsd() is non-zero. In the ATR parser, that field is filled with either 1 << (TA2 & 0x0f) or protocolFlags, so it is the selected protocol bitmask, not an information field size. The parser's Javadoc still calls it "IFSD". The same kind of misnaming covers ptsParams (exposed as getProtocolState), inverseConvention (isExtended) and extraGuardTime (getSlot). Acr1255CardReader reads those values when it builds the T=0 and T=1 parameter bytes.

I'll rename the field and accessors in the parser to selectedProtocol, getSelectedProtocol, setSelectedProtocol, getPtsParams, isInverseConvention and getExtraGuardTime. Then I'll update every caller in both readers, including local variable names and comments. BluetoothTerminal's session call becomes setSelectedProtocol as well. I prefer renaming to adding aliases, because keeping the old names around would leave the confusion in place. While I'm in the parser, I'll drop the dead debugLevel, workWaitingTimeMs, cwtMs and bwtMs locals and simplify the ternary loop conditions. Nothing should change at runtime. A test should still pin down that setProtocol returns the already-selected protocol when it overlaps the preferred set, and that a mismatch resets the protocol to 0 and throws ProtocolMismatchException. It should also check that transmitApdu throws IllegalStateException when no protocol is selected. Any callers outside these files still need a search for the old names.